ViewModelFactory4 and the other view-model factories implement the lifecycle factory contract through the short names e0.b and b0, with methods a and b. This makes them hard to read and tied to those unclear aliases. I want them written against the readable ViewModelProvider.Factory and ViewModel API, with behavior unchanged: EditorViewModel is still built from the held dependencies, and the extras overload still ends up in the single-argument path.

Today ViewModelFactory4 implements e0.b. Its a(Class) checks the class with isAssignableFrom against EditorViewModel and builds it from the ten held dependencies. Its b(Class, CreationExtras) hands the factory, the class and the extras to ViewModelFactoryHelper.createWithExtras, and that helper simply calls factory.a(modelClass). So I rename the imports to ViewModel and ViewModelProvider, make the class implement ViewModelProvider.Factory, and rename a to create with the bound T extends ViewModel. For the extras overload, I could keep routing through ViewModelFactoryHelper.createWithExtras, which now calls factory.create. Calling ViewModelProvider.Factory.super.create(cls, creationExtras) is cleaner, though. It uses the interface default, which probably also delegates to the single-argument create, and it matches what I'm doing in the sibling factories (LiveChat, Upload, Factory3, GiveFeedback, UserViewModelFactory2).

The helper itself still needs its signatures moved to ViewModel and ViewModelProvider.Factory, and its call changed to factory.create, so any remaining callers compile. The argument order passed to the EditorViewModel constructor stays as it is. A test should check two things. First, create(EditorViewModel.class) and create with extras both return an EditorViewModel. Second, an unrelated class still makes the factory throw.